The mapping code in this switch-based function class is hard to read and review. Cursor cleanup, list capacity hints, blank-string checks and the optional-value type all go through helpers and types with short, unclear names, so a reader cannot tell what a branch does without chasing each helper down. This matters most in the branches that turn optional inputs into optional outputs and that pull errors out of request states. I want these calls expressed through the standard library and the project's own named option type, with the same behaviour, matching the sibling mapper and callback classes.

Right now several branches of `SwitchFunction.apply` lean on helpers whose names say nothing. After reading a cursor, the code calls `bi.d_2.e(cursor, e)` in the catch block and `bi.d_2.e(cursor, null)` on the normal path. List capacity comes from `id.j_2.I(iterable, 10)`. Whether a photo path counts as missing is decided by `ae.j_2.H0(path)`. Cases 7, 9 and the request-state error branch work on `fy.b_2`, with `fy.a_2.a` as the empty value and `fy.c_2` as the wrapper holding a value in its field `a`. From the call sites, and from the comments in the sibling classes ("A null or blank product_name…", "A blank image url shows the no-image placeholder"), these are close-with-cause, collection size with a default, a blank-string test, and an Option with None and Some. Nothing in the names says so.

I want each call site to name what it does. The Kotlin standard library already has these operations under clear names: `kotlin.io.CloseableKt.closeFinally`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.text.StringsKt.isBlank`. The option type becomes `core.option.Option`, with `None.INSTANCE` and `Some`, and I read the value through `getValue()` instead of a bare field. I could write local private helpers or add comments next to the old calls. But the other mapper classes (`ResponseMapper`, `RequirementLoadFunction`, `DispatchingCallback` and the `bc.d_2` implementer) are moving to the same names. Using the shared ones keeps the option values these classes pass to each other at one type, so a `Some` built here still passes an `instanceof` check there. Comments would also drift from the code.

Behaviour has to stay exactly the same. In case 7, `Intrinsics.areEqual(optional, none)` now compares against the `None.INSTANCE` singleton. An input that is neither None nor Some still throws `NoWhenBranchMatchedException`. The result is still `Some(item)` when the item is non-null and `none` otherwise. In the request-state branch, a `Done` holding a `RequestResult.Error` and a `RequestState.Error` both still give `Some(cause)`, and anything else under `Done` gives None. For the cursors, `closeFinally` must close on both paths and keep the original throwable as the one rethrown. `collectionSizeOrDefault` only hints the initial capacity, so list contents cannot change. In the photo branch, `isBlank` on `path` assumes the path is never null. The old helper was presumably null-tolerant in the same way the new call is not, so that still needs a look. `DispatchingCallback` guards null explicitly before its check.

Case 9 still calls `optional.a()` to get the nullable detail. I need to confirm that `core.option.Option` exposes that accessor under the same name. If it doesn't, the call has to move to whatever the new type offers for "value or null". A comment in the photo branch still mentions `ae.j_2.H0` and should be updated to say blank paths. The other short-named calls (`p_2.p0`, `n_2.n0`, `d0_2.x`, `p5.a_2.H`) are out of scope here and stay as they are.

Other files move together: any producer or consumer of these option values, such as the filter repository path and the predicate that tests for a present value, has to switch at the same time. Otherwise a cast across the type boundary throws a ClassCastException, since each consumer casts to the option type before its `instanceof` check. A project-wide search for the old option type is worth doing before finishing.

Tests should pin down the following. Case 7 maps None to None and a present `ImageSource` to `Some` of the built item. The error branch returns `Some` for both error shapes and None for a successful `Done`. A blank photo path gives `CardImage.NoImage` while a real path gives a file URI. The cursor is closed when reading throws, and the original exception propagates. Case 9 should give `LoadState.Empty` for None and `Loaded` for a present detail.